A circular text element's width and height describe its ellipse, yet today they also resize the drawn sprite, so a TextCircular with width 280 and height 140 ends up with the wrong bounds. The sprite should keep its own size; only the layout should use those values.

Right now PartCommon.applyAttributes, for any BaseSprite, copies the tag's x, y, width and height into sprite.setBounds whenever any of them is present. It also copies the tag's name. For TextCircular, width and height are the ellipse's axes, so the generic code shrinks the sprite to 280 by 140. The cause is that bounds are treated as common attributes when they really belong to each part. I would rather drop the bounds handling from applyAttributes, keeping only angle, alpha, alphaAmbient, scaleX and scaleY. A special case for text layouts inside the generic code would be the alternative, but it would be fragile.

Parts that really do mean their own bounds then need to set them themselves. Where name gets assigned once this code stops handling it also still needs a look. I will update the Javadoc on applyAttributes and on the class to match. The test should check that after building the elliptical TextCircular in a 300 by 300 fixture, the sprite's bounds are still Rect(0, 0, 300, 300).